The Strings class is meant to hold only string resource IDs, but chatsBackgroundRes and ticketsBackgroundRes point at drawable resources. Callers treating every Strings entry as text then get the wrong kind of resource. Both entries should refer to string resources, consistent with the rest of the class.

Nearly every constant in Strings maps to an R.string entry, including the matching chatsTextRes and ticketsTextRes. The two background entries are the exception: chatsBackgroundRes uses R.drawable.chats_background_res and ticketsBackgroundRes uses R.drawable.tickets_background_res. Anything that passes these IDs to getString or a text setter will probably fail to resolve or show the wrong content. I repoint both to R.string.chats_background_res and R.string.tickets_background_res, keeping the resource names.

One alternative would be to move the two constants into a separate drawables holder. That needs a look at call sites first. If some caller really wants a drawable, it has to be updated. Keeping the names lets the generated R fields line up, but the string resources chats_background_res and tickets_background_res must exist in the values files. That is probably part of the other changes, and the old drawable files may become unused. A test should check that both constants resolve through getString without error, and that nothing else still loads them as drawables.